The use-case factory classes import their factory interface and provider type from packages such as inject, provider, A9, na and internal, and these differ from file to file. They should all build against the real Dagger factory and javax.inject provider types. The goal is for dependency injection to compile and work consistently across every factory.

Today ArtistUseCase_Factory implements a raw SingletonProvider imported from inject and holds Provider fields typed from a package called provider. Its sibling factories use a different mix: inject.SingletonProvider, A9.SingletonProvider, A9.Factory, dagger.Factory, internal.Factory, with Provider coming from provider, na or inject. None of these match the types Dagger's component code expects. The name SingletonProvider also suggests caching, which does not fit these factories, since they hold unresolved providers and resolve them only in get(). I'm pointing every factory at dagger.internal.Factory and javax.inject.Provider, which is the pairing Dagger's own generated factories use.

The job is only the imports and the implements clause. The constructor, the Provider fields and get() stay as they are. ArtistUseCase_Factory still implements Factory raw, without a type argument, while AuthenticationUseCase_Factory already passes its use case type. It is probably worth checking that the raw form compiles cleanly and that get() still satisfies the interface. Any code that casts to or names SingletonProvider needs a look too. A compile of the whole module is the real test. Beyond that, a small test should confirm that each get() builds a new instance from the current provider values.